Spacing and sizes converted from dp come out wrong on devices whose physical horizontal dpi differs from their density bucket. The grid spacing, for example, is not 6 dp at the screen's density. dp conversion should follow the standard density scale so layouts look the same on every screen.

Right now dpToPx multiplies dp by displayMetrics.xdpi divided by DisplayMetrics.DENSITY_DEFAULT (the 160 baseline), then rounds. xdpi is the measured physical horizontal dpi, not the density bucket. On a screen reporting xdpi 300 while its bucket is something else, every dp value gets a scale no framework conversion would use. Spacing computed this way then disagrees with dimensions the framework resolves from resources. The fix is to multiply by displayMetrics.density, which is the bucket's scale relative to 160, and keep the Math.round. I could have used densityDpi / (float) DENSITY_DEFAULT, but density already holds that ratio as a float.

The comment needs updating so it describes the bucket scale rather than physical dpi. For a test, I want to set the test environment's display metrics xdpi to a value like 300 that doesn't match the density. Then dpToPx(6) should still return 6 px at the default density, and the grid spacing checks should use that value.